The battery service's change-tracking fields and the full-charge reminder's parameter have misleading names. `lastPlugged` actually stores the battery status, and `lastScale` stores the voltage. The parameter `full` is really the user's reminder setting. The preferences lookups also pass a bare 0 as the mode. Please make these names and values self-describing so the change-detection logic can be read and maintained correctly, without altering behaviour.

Today `BatteryService` keeps `lastPlugged`, `lastLevel`, `lastScale` and `lastTemperature`, and the receiver fills them. `lastPlugged` gets the intent's "status" extra and `lastScale` gets the normalized "voltage" extra, which it compares against 4150, 4500 and 3000. So the names lie about what they hold. I am renaming them to `lastStatus` and `lastVoltage`, keeping `lastLevel` and `lastTemperature`. All four still start at -1, so the first broadcast still passes the change check as before.

`checkBatteryFull(boolean full)` is only called when the status is already full. The argument is `settings.remindOpen`, so I am naming it `remindOpen`. The body keeps the same `fullWarningShown` one-shot logic.

In `checkAutoSave`, replacing 0 with `Context.MODE_PRIVATE` is the same value and only makes the intent clear. The same applies to the other `getSharedPreferences` calls.

The receiver has to use the new field names. Its magic 5 becomes a `BatteryManager` constant, as do the 3 and 4 in `ChargeRecorder`. Any other reference to the old field names elsewhere probably needs a look, or it will fail to compile.

Nothing behavioural should change. A test should show that a repeated identical broadcast does not refresh, that a voltage crossing 4150 does, and that the full reminder fires once per cycle when `remindOpen` is true.